Two tests in OnMediaDiscoveryFragmentTest each carry an identical block of setup. Both build a 30-tile first page, record a page-2 answer, start the media test environment, log in, point the domain manager at the test host, launch OnMediaActivityNew on the discovery tab (type_fragment 13), and wait for "Tile 1" to appear. The only real difference between them is what page 2 returns. The duplication hides what each test is actually about and makes the scenario easy to get out of step. The tests should say only what differs, with their behaviour unchanged.

Two tests in the class begin with nearly the same prelude: aLaterPageAnsweredAfterTheTabShowsAgainIsAddedAfterTheFirst and aTileTappedAfterTheLastPageOpensItsDetail. Each builds a JSON body with error_code 200 and thirty tiles titled "Tile 1" to "Tile 30". Each puts that body under "page=1" in a ConcurrentHashMap and a second body under "page=2". Each then creates a MediaTestEnv from the map, logs in as +84900000001, and sets the test host through DomainManager. Each builds OnMediaActivityNew with type_fragment 13 through Robolectric and waits until the grid's texts contain "Tile 1|". The only thing that differs is the data array in the page-2 reply: one late tile in the first test, an empty array in the second.

My plan is to move that prelude into one private helper that returns the set-up activity. The helper takes the answers map and the page-2 data array as a raw JSON fragment, and it wraps that fragment in the same error_code 200 envelope. Passing the array rather than the whole page-2 body keeps each call site short and makes the difference between the tests obvious at a glance. The helper also does the initial wait for "Tile 1|", so every caller starts from the same state: a grid already showing the first page.

I could have made the helper build its own map. I let the caller pass it in instead, because the first test keeps a reference to answers and probably changes it later to control when page 2 is answered, after the tab shows again. If the helper created the map internally, that test would lose its handle on it. The second test has no use for the map, so it just passes a fresh ConcurrentHashMap. The helper still assigns the env field, which the tests and any teardown rely on, so that behaviour stays the same.

After the helper returns, each test still needs the grid, so each looks up R.id.list again. The helper's lookup is only used for its own wait. The first test still fetches the discovery fragment from R.id.fragment_container right after setup, as it did before. The later parts of both tests, such as dragAtTheEnd and the detail assertion, stay as they are.

A few things need care to keep the output byte-for-byte the same. The page-2 body has to be exactly "{\"error_code\":200,\"data\":" plus the fragment plus "}", so "[]" and the late-tile array produce the same JSON as before. The page-1 string still appends "]}" after the loop. Both puts go into the caller's map before MediaTestEnv is constructed, which keeps the original order; that matters if the environment reads or copies the map when it is created. The helper declares throws Exception, because waitFor and the environment setup may throw.

No production code changes here. There is also no new behaviour to pin down, so the check is that both tests still pass unchanged. The first must still see the late tile added after the first page. The second must still open the detail view after the empty last page. If either test fails, that points to a mismatch between the helper's setup and the original inline setup.